When the profile endpoint returns a successful status with an empty or whitespace-only body, the repository hands back a success that holds a Boolean instead of a profile. Callers then break when they read it. A blank body should be reported as the same RALMERIA000 failure used for "{}".

Right now, in AuthRepositoryImpl, a successful response whose body is blank returns Result.success(true) cast to Result<ProfileWlResponse>. Because of erasure the cast is unchecked, so nothing fails at that point. The failure comes later, wherever a caller pulls the value out and expects a ProfileWlResponse, probably as a ClassCastException far from its cause. The retry path has the same branch for retryBody. A "{}" body already maps to Result.failure(Throwable("RALMERIA000")), so the clean fix is to treat blank bodies the same way in both places. That gives callers one code to handle for "no usable profile".

I could return a default or empty ProfileWlResponse, but it would pass for real data and hide the problem. Tests should check that a blank and a whitespace-only body each yield a failure with message RALMERIA000, on the first call and after retry.